The SurePay gateway reads the card number through an unclearly named accessor, getX, and appears to pass the customer's CVV to a CVV2 status setter instead of the CVV value field. The card number should be read through a clearly named accessor, and the CVV should reach SurePay as the security code.

Right now SurePayProcessor takes the card number from getX(), which says nothing about what it returns. The other gateways read the card number the same way: IonGateTransaction, AchDirectProcessor, BluePayTransaction, EMattersRequest, EfsNetTransaction, EchoGateway2 and EProcessing2Gateway2. So I am moving all of them to getCardNumber() together. Renaming only here would leave the callers inconsistent. Whether getX() can go away afterwards depends on any remaining callers, which still need a look.

The second problem is the CreditCard object. When a CVV is present, the code calls setCvv2status(cvv). From its name, that setter probably holds a status, not the code the cardholder typed, so the CVV likely goes into the wrong field. setCvv2(cvv) is the proper setter. The guard stays as it is: the CVV is only set when it is non-null and non-empty, since the field is optional. A test should build a SurePay auth with a CVV and check that the value lands in the CVV2 field and that the card number passes through. It should also check that a request with an empty CVV sets nothing.